The overflow ("more") action in the home screen, and the matching buttons elsewhere in the app, get their icons from opaque helpers such as r_2.M0(). It is unclear which glyph each one draws. Each button should clearly show the standard Material icon meant for it: MoreVert, Add, Delete, ArrowBack, Person or PlayArrow.

Right now ComposableSingletons$HomeKt$16 passes r_2.M0() to i2_2.b with no content description, a null modifier, 0L tint and the flags 48 and 12. The name M0 says nothing about which icon it is. Its sibling singletons use the same kind of helper: K0, H0, G0, F0, E0 and N0. I want the home overflow button to draw the filled MoreVert vector from the Compose icon set, wrapped in y0.e_2 so it can go into i2_2.b, probably as a painter. I could keep r_2 and just rename its methods, but pointing straight at Icons.Filled makes the intent visible at each call site. Since this singleton no longer needs v1.r_2, that import goes.

All the other arguments stay exactly the same, including flags 48 and 12, so recomposition and defaults behave as before. The same swap goes into the other singletons: Profile's MoreVert and Delete; the auto-mirrored ArrowBack, which must keep flipping correctly in RTL; Add for new group, new post and gallery; Person; and PlayArrow. A UI test should check that the overflow button renders the MoreVert vector and stays unlabeled.